The disk cache code in CacheManager uses local names that hide what the values mean. The variable holding the total size of the files already in the cache directory is called `defaultSize`, but it is a measured size, not a default. The cache lookup result is called `e`. Readers have to trace each value back to where it is assigned. These names should say what they hold. Behaviour must not change at all.

In the setup path, `defaultSize` is set from `FileUtils.getTotalSize(dir.listFiles())`. It is the current size of the cache directory on disk. The code adds it to the available bytes and clamps the result between 20 MB and 80 MB to get `allowSize`. It compares the same sum against `allowSize`, and after opening `DiskCache` it compares `diskCache.size()` against it to decide whether to schedule a `CacheTrimTask`. The trim path computes the same quantity under the same misleading name and compares it against `cache.size()`. The lookup method stores the result of `diskCache.get(key)` in `e`. Since the catch block uses `ex`, a single letter there is even harder to scan.

I'll rename the directory total to `dirSize` in both places and the lookup result to `value`. These are pure renames of locals. Every read and write of each variable moves together, and the arithmetic, bounds and conditions stay exactly as written. I'm not touching the empty loop over `pendingFiles` or any other logic, because mixing a behaviour change into a naming cleanup would make it harder to review. The related renames in other files stay parameter and local names too, so signatures and callers are unaffected. I'll still check that nothing else in this file uses a variable named `value` or `dirSize` in an overlapping scope.

No new test is needed, since behaviour is unchanged. The existing cache tests should still pass: the size clamp, when trimming is triggered, and fallback to a plain file under the cache dir when `get` throws or returns null.